The payment plans card has no idea which plan the user already holds. It cannot preselect that plan, and it cannot stop the user from buying it again. Also, when the card is bound again with fresh plans, the user's chosen period and group are lost. The card should preselect the active plan but keep the user's earlier period and group when those still have plans. Buying the active plan should not be offered.

Today the view model holds `groupedPlans` and a selected period, group and plan id. `setPlanData` takes a source, card id, plan id, plans and section, and `updatePlanId` replaces the plan id with the first plan that shares the chosen period and group. Nothing in it remembers the user's current plan. The view now calls `updatePlanData` with source, active plan id, previous period, plans and previous group. It also compares `planId` against `activePlanId` before calling `buyClickAction`, so the view model has to expose both. I'll keep `activePlanId` read-only from outside and store it on each bind. I'll reuse `setPlanData`, feeding it the active id, so the active plan's period and group are probably preselected through the existing path instead of a second selection routine.

After that, if the previous period still has an entry in `groupedPlans`, I restore it. I keep the previous group if it is still in that period, otherwise I fall back to the first group (null if the list is empty), and then I rerun `updatePlanId`. If the previous period has no entry, the preselection from the active plan stays as it is. Tests should cover three cases: the previous period and group are kept, a missing group falls back to the first one, and a missing period leaves the active plan's selection in place.